The class that holds the official legal sources behind the app's deadlines is named ReferralSource. The name suggests marketing or referral tracking, and it sits in the ads package, which makes it easy to misread. These entries are actually citations of Polish consumer law: the consumer rights act, the civil code warranty articles, and UOKiK. Each has a name and an address. The type should have a name that says it is a legal source, so the settings dialog, the click handling and MainActivity's configuration all read clearly.

Right now MainActivity builds the sources list for AppConfig as an array of three ReferralSource objects, each made from a name and an address. The options dialog in OptionsSectionHost casts each item to ReferralSource and uses its name and address. ActionRunner's branch 3 casts its target to ReferralSource and opens the address with Links.open. The class's own comment already calls it an official source with a name and an address, so the only problem is the name. It suggests referral or ad tracking, and the dialog's header comment even speaks of "legal sources" while still naming ReferralSource.

I'll rename the class to LegalSource and leave its package and its two-string constructor alone. That keeps the change to a pure rename, and moving it out of the ads package would touch more imports than this needs. The equals method's instanceof check and cast have to follow the new name. So do the import and array construction in MainActivity, the import, cast and header comment in OptionsSectionHost, and the cast in ActionRunner's case 3. The three titles and addresses stay exactly as they are.

The sources list is untyped, yet a cast somewhere that still says ReferralSource would not compile, since no class by that name would remain. It would fail at build time. Still, I should search the whole project for any other reference, including reflection or string uses, which still need a look. A test should check that AppConfig's sources hold three LegalSource entries with unchanged names and addresses. It should also check that equals still compares by name and address.